The line-chart helpers in the linechart package call the charting library through names that are not part of its public API: single-letter methods such as `a`, `b` and `c`, a data class called `k`, and a data-set interface imported from `b.b.a.a.e.b`. Because of this the helpers probably do not build against the charting library dependency, and nobody can tell what each call configures. They should use the library's documented API instead. Every chart must keep its current look and behaviour: axes, legend, colours, fill, animation, and in-place data updates.

`LineChartQuotation.setLinesChart` sets up the description, the X and Y axes, the legend, the marker and the animation. `setLinesChartData` then either updates the sets already on the chart or builds new `LineDataSet`s, and finishes by styling every set as a horizontal bezier. The logic is fine. The trouble is that each library call goes through an unclear short name, for example `xAxis.a(...)`, `set.T()`, `lineChart.m()` or `new k(sets)`. Those names don't match the library's public classes and methods, so the code is probably tied to something other than the published artifact and can't be read or checked.

One option is a thin wrapper that maps the short names to real ones. That would only hide the problem and add a layer to maintain. I'd rather call the real API directly: `LineData` in place of `k`, `ILineDataSet` in place of `f`, and the named setters and getters on `XAxis`, `YAxis`, `Legend`, `Description`, `LineDataSet`, `LineData` and `LineChart`.

The risky part is the overloads. A single `a` stands for several different calls, and I have to tell them apart by argument type and context. On the X axis, `a(XAxisPosition)` is `setPosition`, `a(Color.WHITE)` is `setTextColor` and `a(formatter)` is `setValueFormatter`. `c(1f)` is `setGranularity`, while `c(quotationDate.size())` takes an int and is `setLabelCount`. `b(false)` is `setDrawGridLines`. On the legend, `a(true)` is `setEnabled`, `a(16f)` is `setTextSize`, `b(false)` is `setDrawInside`, and the enum overloads map to the alignment, orientation, direction and form setters. On the set, `b(1f)` is `setLineWidth` but `b(false)` is `setDrawCircles`, and `c(...)` is `setDrawValues`. `e`, `g`, `h` and `f` map to `setColor`, `setCircleColor`, `setCircleColorHole` and `setFillColor`. `T()` turns fill drawing on, so `setDrawFilled(true)`, and `S()` is `disableDashedLine`. `data.a(false)` is `setDrawValues(false)` and `lineChart.a(1000)` is `animateX(1000)`. A wrong guess here would still compile, since many of these take a boolean or a float, and would quietly change the chart. So I check each one against its parameter type.

The update path needs the same care. `b()` on the data is the data-set count, `a(i)` is `getDataSetByIndex`, `set.a(list)` and `set.a(name)` are `setValues` and `setLabel`, `j()` is `notifyDataChanged` on the data, and `lineChart.m()` is `notifyDataSetChanged`. The existing comments stay true after the rename and I keep them. The update path still needs as many items in `dataSets` and `names` as the chart has sets. Colours still wrap on the set count, so `colors` needs one entry per set. The default palette still repeats every 3 sets. Fill and no circles still apply only when there is a single set.

`LineChartShow` uses the same kind of names and gets the same treatment. It has a few extra left-axis calls: `c(true)` becomes `setDrawZeroLine(true)` and `b(0f)` becomes `setAxisMinimum(0f)`. Its legend is disabled, positioned at the top and uses a circle form. Other callers of these helpers probably don't need changes, because the public signatures stay the same. I still need to check the marker view and `StringAxisValueFormatter` for the same short-name pattern.

For tests, the first bar is that the module compiles against the charting library. After that, an instrumented test on a `LineChart` should check the following. The description and right axis are disabled. The X axis is at the bottom with granularity 1 and label count equal to the dates. The legend has the expected enabled state and text size. A single set is filled with no circles, while multiple sets are not. Every set is in `HORIZONTAL_BEZIER` mode. Calling the function a second time updates the existing sets' values and labels without rebuilding them.